Asset-accounting code can load a fixed-asset location only by its objectid, or by a general filter. Callers, such as an import that gets codes from outside, need to find a company's location from its code and learn cleanly when none exists. The same kind of lookup is wanted for financial years, suppliers and nominal ledger accounts.

FalocationPersistencyManager has a static delete, a fill that builds a Falocation from a FalocationContainer, and a getDao accessor. What it lacks is a way to ask for the location that a given AccountingCompany holds under a given code. I am adding a package-level static getFalocationByCode(company, code). It asks the DAO's getRows, with no order, for rows where Restrictions.eq on "oidcompany" matches company.getObjectid() and Restrictions.eq on "code" matches the code, and joins the two with Restrictions.and. It returns null when there are no rows and otherwise fills the first row. All exceptions, checked or not, go through ExceptionMapper.makeApplicationException, as elsewhere. I need imports for Restrictions and AccountingCompany.

The same query shape goes into FAFinancialYear, PersonalAccount (returning a Supplier) and the nominal ledger, so every lookup in this round reads alike. The code is probably unique per company, but I have not checked that a constraint enforces it, so for now the method simply takes the first row. A null company would throw a NullPointerException inside the try, which ExceptionMapper.makeApplicationException maps like any other exception. Tests should pin down three cases: a hit for the right company, null for an unknown code, and no match when the same code belongs to a different company.